When the dashboard opens on its home tab, the blood pressure panel does not show the readings already stored on the device. The app's checks for which tab is showing look at the fragment in the container, which is the tab bar, not the tab inside it. So the home tab is probably never recognised, and the refresh that fills the panels with the latest vital data does not happen as it should. The home tab should show the newest stored reading, not an older one and not a blank panel. The dashboard test should check this against real stored data.

Today `BaseActivity.isHomeTab`, `isDevicesTab`, `isContentsTab` and `isOthersTab` each run a plain `instanceof` check on the fragment they are given. The container that holds the tabs actually holds a `TabbarFragment`, and the tab on screen is that fragment's current child. So passing the container's fragment never matches `TabHomeFragment` or any other tab class. The method below these checks, the one where the dashboard asks for the latest vital data, probably relies on `isHomeTab`. That would explain why the panels on the home tab never get their stored readings, although the exact call path still needs a look.

I want to fix this in one place rather than in each caller. A small private helper, `shownTab`, unwraps a `TabbarFragment` to its `getCurrentFragment()` and passes any other fragment through unchanged. All four tab checks then run against what the helper returns. The helper also returns null unless the chosen fragment already has a view. That means a tab whose view is not yet made does not count as shown, and a null result makes every `instanceof` check false, which is the right answer. I could instead change each call site to look up the current tab itself, but there are four checks and an unknown number of callers, so fixing it at the checks keeps every caller correct.

The current `DashboardActivityTest` only confirms that the home tab is selected and that the dashboard view is shown. It does not check that any data reaches the screen, which is how this bug slipped through. I am turning its body into a helper, `openDashboardPanel`. The helper sets up the activity, idles the main looper, repeats the existing checks, and then walks the view tree to find the `PanelBloodPressureView`. Panels load asynchronously, so I am raising the idle loop from 40 to 80 passes, each with a 25 ms sleep, to give the load time to finish.

The test needs realistic stored data, so a test-support class, `StoredBloodPressure`, will write readings the way manual entry does. It saves three rows (systolic, diastolic, pulse) through `VitalDataManager`, then adds the manual-entry panel info through `CommonController.addPanelInfoSync2`. It also places a blood pressure panel for device 10000 at the top of the dashboard. Before any of that, the test sets the blood pressure unit to 20496, which is mmHg as the settings screen stores it, so the values display unconverted.

The test stores a 131/85/70 reading from 26 hours ago and then a 128/82/64 reading from 2 hours ago. Storing the newer one second, with an older one alongside it, makes sure the panel picks by measurement time and not just the only row or the first row written. The assertions expect "128" in `time_text_2` and "82" in `title_text_2`. Those id names do not obviously match what they hold, but they are the fields this panel's layout uses for the two pressure values. Pulse stays unchecked for now, and so does the case of a tab whose view is not yet made.